Red-highlighted nicknames in the rank list come out wrong. A nickname wrapped as "<red>Ann</red>" shows a leftover "<" instead of just "Ann". Only the name should show, with no trace of either tag, so ranked players' names read cleanly.

When the rank JSON is parsed, each entry's "nickname" is checked for a leading "<red>". If it has one, isRed is set and the name is cut with substring(5, length - 5). The opening tag "<red>" is five characters, but the closing tag "</red>" is six. So trimming five from the end leaves the "<" of the closing tag stuck to the name: "<red>Ann</red>" becomes "Ann<". The existing comment repeats the same miscount and says five characters go from each end, so it needs rewording too.

The fix is to trim six characters from the end. I keep the plain offsets and don't switch to a regex or replace(). The code only ever checks startsWith("<red>") and never checks the ending, so a narrow off-by-one fix matches what is there now. One edge case is an input that starts with "<red>" but is shorter than eleven characters: the end index would then fall below five, and substring would throw. Probably the server always sends the full pair of tags, but that still needs a look. A test should pin "<red>Ann</red>" → "Ann" with isRed true, and check that a plain name is left alone with isRed false.